The settings test for feedback submission only checks that the suggestion text appears somewhere in the serialized "suggestions" table. It never checks that the contact phone typed into the form is stored with that suggestion. The test should show that the phone number is saved on the record the user submitted.

Right now the feedback test fills in the form, including "13800000001" in et_feedback_phone, and clicks btn_feedback_submit. It waits for the activity to finish, then asserts that the whole suggestions table, dumped as a JSON string, contains "公交站牌字太小". That is a substring search over the entire table. It would pass if the phone were dropped, stored on the wrong row, or written under the wrong field.

I want to look up the specific record instead. I'll call Backend.get().store.find on "suggestions", matching "content" against the submitted text, and assert that its "lxfs" field equals the typed phone. This ties the two values to one row. It also fails clearly if find returns nothing. I should still check whether find returns null or throws in that case. The field name lxfs is unclear, but it is probably the contact field the backend expects. After this, assertTrue is no longer used, so its import goes.